The section layouts that show a view pager of items and a web page carry the same SectionView plumbing, copied between them: holding the section, returning it, showing or hiding the view for active state, and empty stop and release. Keeping two copies in step is error-prone. The wanted outcome is one shared place for this behaviour, with each layout keeping only what is its own.

Right now ViewPagerSectionLayout extends LinearLayout and implements SectionView directly. It keeps a private section field and a getSection getter. It has an empty stop and an empty release. Its setActive switches visibility between VISIBLE and GONE, and its final isActive checks for GONE. WebViewSectionLayout repeats the same members and also its own setSection. Neither layout has anything to stop or release, and both treat "active" as "visible". So I am moving that into a common abstract LinearLayout base. The base holds a protected section field and keeps isActive final, so the behaviour does not change. I prefer a base class to a helper object because every duplicated member is a SectionView override, and the two layouts already share LinearLayout as their parent.

In ViewPagerSectionLayout, the class now extends the base and keeps only View.OnClickListener. Its own section field, getSection, stop, setActive, isActive and release go away, along with the LinearLayout import. Its remaining setSection override and other code still refer to section. That works as long as the inherited field is protected, but I should check that. I also need to check that its constructor's super call matches the base's (Context, AttributeSet) constructor. The listener field, auto-scaling and onClick stay as they are. A test should confirm three things: setActive(false) gives GONE and isActive false, setActive(true) restores VISIBLE, and getSection returns what was set.